The browse handler checks whether the moniker's real path is empty by calling a helper from the Reflections library. That is a classpath-scanning library, and production path handling should not depend on it. The same empty-string check should come from a general-purpose utility library, with browse behavior left unchanged.

When an item path starts with the "{20d03aa2-7726-42d8-8381-fdda7a8a1c47}" moniker and browse-view link data is present, the code takes the link's item path. If that path is non-empty, it strips one leading backslash or forward slash so it can be used as the key path. The emptiness check currently calls org.reflections.util.Utils.isEmpty, which ties this logic to Reflections. That dependency probably exists only incidentally, and it may be dropped or upgraded in a way that removes Utils. I'll switch to org.apache.commons.lang3.StringUtils.isEmpty, which treats both null and "" as empty. I believe the Reflections helper has the same semantics, but I should confirm that so a null monikerRealPath still skips the block instead of throwing on startsWith.

I'll also check that commons-lang3 is a declared dependency of this module. I'll search for other uses of org.reflections.util.Utils elsewhere in the project, since the other files changing probably handle the same thing. A test should pin down three cases: null and empty link paths leave the key path as the item path, and "\Users\Docs" becomes "Users\Docs".